The fight tests share the game's static state with whatever test ran before them. One test can then leak into the next: player stats, the current stage, open UI layers. The results depend on test order. Each test should start as a fresh launch of the game does on a device.

FightTest runs under the plain RobolectricTestRunner. Robolectric probably reuses its instrumenting class loader across tests in the same configuration, so the game's statics survive between methods. That would include Engine.mg, the MainGame layers and Player fields. On a device this never happens, because Zhumolu.onDestroy kills the process. I could reset each static in a @Before, but the game has many statics and I would always miss one. FeeTest already dropped its @After that undid the paid answer, once it moved to FreshProcess. The cleaner fix is to give every test method its own sandbox.

A shared runner, FreshProcess, does that by adding a per-method doNotAcquireClass entry to the instrumentation config. That entry makes each method's configuration distinct, and so gives it a fresh class loader. In FightTest I only swap the @RunWith annotation and the import. The @Before setup can stay as it is. A test should show that a value set in one method is back to its default in the next.